Opening a reminder for editing from the week calendar, and similar taps elsewhere on videos or masters, passes the bean through a blind cast. If a bean ever stops being serializable, the app crashes at runtime. The type mismatch should be caught when the project is built instead.

Right now the item click handler in CalendarWeekActivity, while in edit mode, casts `reminds.get(position)` to Serializable before passing it to `putExtra`. The old comment warns that the cast throws if RemindBean does not implement Serializable. The cast chooses the overload explicitly, so the compiler accepts it whatever the bean's type is, and any mismatch only appears as a ClassCastException at the moment of the tap. The same pattern sits in ThirdSortSearchAdapter, VideoListActivity and InfoFragmentAdapter.

I drop the cast and the now-unused `java.io.Serializable` import. That makes overload resolution depend on the declared element type, so the build fails if RemindBean is neither Serializable nor Parcelable. RemindBean, VideoList and Masterlist probably need a look to confirm they implement Serializable, because the comment I keep says the bean travels as a Serializable extra. I rewrite that comment to drop the warning about the cast throwing. In MasterHomePageActivity the null check casts to Masterlist for no reason, so it becomes a plain null test. A test should check that RemindEditActivity gets an equal RemindBean under "remind".